The device credential service chains its RxJava streams through short method names (o, n, h, r, z, e, x) whose meaning is unclear. They don't read as the standard Completable and Single operators and probably don't resolve against the RxJava API the project builds with. I want the device registration and notification token flows written with the real, named RxJava operators, with behaviour unchanged. That covers logging, removing the pending token on success, dropping a second registration, and keeping token failures from failing device registration. This matters because these flows are hard to review and maintain as they are.

Today registerStoredNotificationToken reads the stored push token. If there is one, it registers it, attaches an error logger through `o(Unilog::e)`, and through `n(...)` logs success and calls removePendingNotificationToken. Otherwise it logs a warning and returns `Completable.h()`. registerDevice turns the createDevice Single into a Completable. It uses `r` for the side effect that persists credentials unless isDeviceRegistered() is already true, then `z`. After that it uses `e(...)` to chain token registration, with `o` logging a fixed message and `x` swallowing the error. The public String overload either registers with an error logger or logs and returns `h()`.

From how each call is used, I can tell which operator it has to be. A Consumer of a throwable on a Completable is doOnError. An Action run on success is doOnComplete. A static empty Completable is Completable.complete(). A success side effect on a Single is doOnSuccess. The Single-to-Completable step is ignoreElement. Sequencing two Completables is andThen. Turning an error into completion is onErrorComplete. I'm choosing ignoreElement over the older toCompletable-style conversion because it is the current RxJava 2 name for dropping a Single's value. I'm keeping onErrorComplete after doOnError so the fixed "Notification token registration failed" message is still logged before the error is swallowed.

The edge cases to keep intact are these. If createDevice fails, andThen never subscribes to token registration. If token registration fails, registerDevice still completes. If no token is stored, both paths complete right away after logging. The response-dropping branch inside doOnSuccess must stay as it is, so a second registration doesn't overwrite stored credentials and keys. The same renaming is probably needed wherever else these short names appear. The credential data source and the database credential store need the same treatment, and other callers still need a look.

Tests should pin down four things. A createDevice error propagates and skips the token call. A token registration error is logged but registerDevice completes. A successful token registration removes the pending token. With no stored token, or an unregistered device in the String overload, the Completable completes without calling deviceNotificationsClient.